SettingFragment, in the HomeActivity drawer, does not get its dependencies injected, so any @Inject fields it relies on, such as a view model factory, are probably left null. The settings screen needs injection the same way other HomeActivity fragments get it, so it works reliably.

SettingFragment extends BaseFragment, but it is not marked Injectable and has no @ContributesAndroidInjector entry. Fragments that receive injection seem to carry the Injectable marker and have a contributor in a module. HomeFragment and StorageCapacityFragment are registered in MainFragmentContributorsModule. The fragment imports HomeViewModel and so probably needs a factory. Without the marker and a contributor, the app's injection hook probably skips it, or fails to find an injector for it.

I'll make SettingFragment implement the callback package's Injectable interface. I'll also add a contributesSettingFragment entry to MainFragmentContributorsModule, because HomeActivity hosts the drawer. Registering it under some other activity's module would not resolve. AddGameAndAppFragment has the same gap in the game box flow, so I'll mark and register it in GameBoxMainContributorsModule too. A test should open the home screen, show the settings fragment, and check that its injected fields are non-null and that no missing-injector error is raised.